The composable helpers behind the records screen (the month switcher, the caret button, and the message block and card) are lowercase functions on RecordsScreenKt. Composables should use PascalCase names, and these are being regrouped under RecordsScreenKtKt. Every recomposition call site needs to reach them under their new names so the screen keeps compiling and recomposing.

This Function2 is a restart lambda. It switches on a case, casts the composer and changed arguments, and forces bit 0 with updateChangedFlags(flags | 1). It then calls RecordsScreenKt.monthSwitcher or RecordsScreenKt.caretButton with the captured enabled, selected, text/month and callback. SectionComposable does the same for messageBlock and messageCard. Once the composables are renamed to MonthSwitcher, CaretButton, MessageBlock and MessageCard on RecordsScreenKtKt, these references break. I keep the argument order, the captured fields and the flag handling exactly as they are, so recomposition behaves the same. Only the target class and method names change.

I could leave forwarding lowercase wrappers on RecordsScreenKt. But that keeps two names for each composable, so I update every caller directly instead. I still need to search for any other caller of the old names. A build plus a recomposition check of the month switcher and the caret button should confirm that the same arguments and changed flags arrive.